The anonymous callbacks passed to the chat SDK and to JPush in MyUserInfoActivity name their parameters arg0, arg1 and arg2. Error logging such as the logout-failure message is therefore hard to read. The parameters should carry meaningful names, matching the other callbacks across the app, with no change in behaviour.

In MyUserInfoActivity the logout callback overrides onProgress(int arg0, String arg1) and onError(int arg0, String arg1). onError logs arg0 followed by "退出失败". The TagAliasCallback passed to JPush overrides gotResult(int arg0, String arg1, Set<String> arg2) and checks JPushInterface.isPushStopped before acting. None of these names say what the values are, so a reader cannot tell that arg0 in onError is an error code, or that gotResult receives the response code, alias and tags.

I rename them to progress/status, code/message and responseCode/alias/tags. I use the same names in YouTuApplication, LoadingActivity, LoginActivity, MainActivity, MyReceiver, BootReceiver and UpdatePassActivity, so every callback of the same kind reads alike. Only parameter names change, so the override signatures and behaviour stay identical, and the log line still prints the same value. In onError the only reference is in the log, so nothing else in that body needs updating. The gotResult body should still be checked for any stray arg references before building. No new test is needed beyond confirming that it compiles and that logout still logs the failure code.